The ClientIdentityCreator parcel reader uses meaningless local names (str, i), and the parameter of newArray is also i. That makes it hard to tell which parcel field becomes the uid and which becomes the package name. Please rename these so the code reads clearly, without changing how parcels are parsed.

Right now createFromParcel reads field 1 as an int into i and field 2 as a string into str, skips any other field, and checks it ended at the object's end. It then builds ClientIdentity(i, str). The names say nothing about meaning. The constructor argument order, int first and then string, is the only clue that the int is the uid and the string is the package name. I'm reading the argument order that way, and the constructor is probably worth a quick look to confirm. newArray also reuses i for its size, which is a different meaning again.

I will rename the locals to uid and packageName, and the newArray parameter to size. The reading logic, the branch order, the defaults of 0 and null, and the ensureAtEnd call all stay exactly as they are. This is a local rename only, so nothing outside the method needs to change. An existing round-trip test that writes uid and package name and reads them back should pass unchanged. It would also be worth one case with field 2 absent, to confirm packageName stays null.